Opening an order by its code always locks the order type, date, salesperson and amount, even when the order is not a gift order, so staff can't correct ordinary orders. Opening an existing gift order for editing without a code leaves those fields editable, which defeats the gift rules. Both entry paths should lock these fields exactly when the order is a gift order. Also, service rows that the options response returns and that are not already in the list should start with default detail counts, not keep stale values.

Right now `requestOrderDetail` sets `original` from the server, calls `fillEditData` and then always calls `fillDataFromSubsyGive`. That method clears the must-input flag on `orderTypeLayout` and makes the order type, date and salesperson read-only and the amount uneditable. Its own doc comment says it runs for every order loaded by code, whatever its gift flag, so ordinary orders opened by code are frozen. The other edit path, where there is no `orderCode` and the form is not new, calls only `fillEditData`, so a gift order opened that way is never locked. The fix is to gate the call on `isSubsyGive()` in both places. I prefer checking at the call sites over checking inside `fillDataFromSubsyGive`, because the method's name and comment describe gift handling, and the callers are where the kind of order is decided. In the code path the check has to run after `original` is replaced, because `isSubsyGive` probably reads from `original`. I also update the comments in `onViewCreated`-area setup, on `requestOrderDetail` and on `fillDataFromSubsyGive` so they say the lock applies to gift orders only.

The options merge has a related gap. When a local list exists, matching beans are reconciled with it, but beans that are new to the list are never passed to `resetProductDetailBean`. Only the branch with no local list resets every bean. I add a pass that resets each bean in `serviceBeans` that `adapter.getAllData()` does not contain. That relies on `contains`, and so on `RecvyServiceBean.equals`, which I still need to check. If equals is identity-based, matched rows could be reset too.

Tests should cover four cases. A non-gift order loaded by code keeps its type and amount editable. A gift order loaded by code is locked. A gift order opened for editing without a code is locked. In a merge, new service rows get default counts while existing rows keep theirs.